The bitmap splitting routines can crash with NoSuchMethodError on IntBuffer.clear() when the app is built with a newer JDK and run on a runtime whose IntBuffer lacks the newer method signature. Splitting a bitmap into texture slices should work regardless of which JDK compiled the code, so that image loading in the editor does not fail on affected devices.

In BitmapSplitRoutines, both the line-by-line splitting loop and the grid splitting loop reset bPixels with bPixels.clear() before calling bitmap.getPixels into bPixels.array(). Since JDK 9, IntBuffer overrides clear() with a covariant return type. So javac, compiling against a newer class library, emits a call to IntBuffer.clear() returning IntBuffer. Older runtimes only have Buffer.clear() returning Buffer, so the call fails to link at runtime. The return value is never used here, so only the method reference in the bytecode matters.

I am casting bPixels to java.nio.Buffer at each of the three clear() call sites. This makes the compiler bind to Buffer.clear(), which exists on every runtime, and behaviour stays the same. Building with a --release 8 target would also fix it, but that depends on the build config and is easy to lose. The cast is local and explicit. It needs an import of java.nio.Buffer next to IntBuffer. The rest of the project probably has other flip(), position(), limit() or rewind() calls on typed buffers that still need a look. A useful check is to compile with a modern JDK, confirm the bytecode references Buffer.clear, and run the splitting path on an older runtime.